When saving a symbol's map location gets no reply from the server, or the server refuses the save, the app still flags the map for refresh and shows the usual follow-up dialog as if the save worked. Instead, the user should see an "unable to save" message, the map should not be marked for refresh, and the location screen should stay open so they can retry.

Right now SetLocationForSymbolDone ignores what comes back. It sets MyApp.refreshMap to true and builds an AlertDialog no matter whether setLocationForSymbolResponse is null or its operationResponseBase reports failure. So a dropped connection looks the same as a real save. I want to pull out the operationResponseBase, treating a null wrapper as no answer. If it is null or isSuccess() is false, I call OperationResponseBase.showAlertDialogForComEror with the UnableToSaveData string and the status when there is one, then return early. I don't write a custom dialog here because that helper probably keeps the wording consistent with other failed server calls.

Returning before the refresh flag is set means the map is not marked for reload, and the success dialog never appears, so the screen stays open. The test should take the server away, reset refreshMap to false, tap the save menu item, and then check that the alert title is UnableToSaveData and that refreshMap is still false.